The order detail screen builds its image addresses from a host prefix written directly into the code, separately for the shop head picture and for the order picture. Other screens do the same, each with its own prefix, and those prefixes do not all agree. Image addresses should instead follow the app's single configured server base. Then pictures load from the same server the app talks to, and a server change does not mean hunting down scattered strings.

In OrderDetailAct, the seller's head picture is loaded by joining a fixed host string to maijiaInfo.getHeadpic(). The order image is loaded by joining the same kind of string to mOrderInfo.getImg(). Both calls only run when the path is not empty. The server returns relative paths, so the prefix decides where every image comes from. The same pattern repeats in UserDetailAct, ShopGoodsAdapter, ShopBankManagementActivity, PersonalCenterFragment and OrderAdapter, each with a literal host, though ShopGoodsAdapter and ShopBankManagementActivity share the same one. That spread is the real problem: there are several sources of truth, and they have already drifted apart.

The project already has BaseWeb with an API_URL constant for its web calls, so I'll prefix image paths with BaseWeb.API_URL. I won't add a separate image-host constant unless images turn out to be served elsewhere. That is worth confirming, and so is whether API_URL ends with a slash while the returned paths begin with one, because a doubled or missing slash would break every image. The empty-path guards, the listeners and the click handling stay as they are. Each file needs the BaseWeb import. A test should check that a relative path such as a headpic resolves to API_URL plus that path, with exactly one separator.